The upload error handlers record a job's upload state by passing raw integers to ROApplication.setUploadStatusGlobal: 5, 6, 7, 8 and 12. A reader cannot tell what each number means without looking it up, and comments have to explain things like "status 6" by number. The same numbers are repeated across several handlers, including field agent status, signature, image, quote and estimates. Each status should be expressed by a meaningful name that is defined in one place. The outcome must stay the same: every error code still leads to the same stored status as it does today.

Today UpdateFieldAgentStatusRetry maps server error codes to upload statuses with literals. For 483 it sets 7, for 455 it sets 8 and for 482 it sets 12, and each of those then fails the work with the code in the output data. On a retryable code whose retries have run out it sets 5 after recording the failure message. Any other code sets 6 and fails. Image upload, agent signature, quote and estimates handlers repeat the same numbers in the same branches. That repetition means a typo or a renumbering in one handler would silently diverge from the rest.

I want named constants that sit next to the job model, on ROJob, so the meaning is attached to the entity whose status it is. I'd rather do that than a local companion object in each handler, which would just duplicate the mapping, and rather than a separate enum, which would force setUploadStatusGlobal's Int signature and any persisted values to change. The mapping is 5 to STATUS_FAILED_UPLOAD, 6 to STATUS_JOB_MODIFIED, 7 to STATUS_SESSION_OUT, 8 to STATUS_JOB_DELETED and 12 to STATUS_JOB_REASSIGNED. These constants must keep exactly those integer values because stored job rows and UI code probably compare against them. The other places that read or write these statuses by literal still need a look so they can move over consistently.

Behaviour must not change. A test should drive each handler with codes 483, 455 and 482, with an exhausted retryable code, and with an unknown or null error. It should assert the status stored and the Result produced, and check that each constant equals its old integer value.